The calls-record DAO, like the other DAO classes and their callers, talks to the greenDAO persistence layer only through short, unclear names such as a_2, i_2, c_2, h0, f0 and d. Nobody can tell which library method each one means, and the code is not written against greenDAO's documented API. I want these classes written against greenDAO's public API, so the project builds against the ordinary library and a reader can follow the persistence code. Stored data, column layout and query results must stay exactly as they are now.

Right now CallsRecordDao extends a base class called k.c.a.a_2. It declares its columns as i_2 objects, takes a k.c.a.o.a_2 config in its constructors, and creates and drops its table through db.b on a k.c.a.m.a_2. It overrides methods named h0, E, P, f0, g0, t0, v, d and e. The logic is ordinary DAO work. It reads the key from column 0, rebuilds a CallsRecord from nine cursor columns with a null check on each, and copies the insert row id back into the entity. Two parallel bind methods skip null fields. One works on SQLiteStatement and the other on c_2, where g, d and b appear to mean clear, bind long and bind string. The trouble is only the names. What each one means has to be inferred from its body, and the class depends on a library surface under those names and not on greenDAO itself.

The base class already has the shape of greenDAO's AbstractDao. The Property constructor arguments (index, type, name, primary key flag, column name) match as well. So I'll map each name to its greenDAO counterpart and leave the bodies alone. That gives AbstractDao, Property, DaoConfig, Database.execSQL, readKey, hasKey, isEntityUpdateable, readEntity, updateKeyAfterInsert, getKey and bindValues. I could keep the odd names behind thin adapter classes, but that keeps two vocabularies alive and the project still wouldn't build against the real library. A plain rename to the API names is smaller and clearer.

Two spots need care because two differently named methods become overloads under one name. f0 (returns a new entity) and g0 (fills an existing one) both become readEntity, told apart by their parameters. d and e both become bindValues, one taking SQLiteStatement and one taking DatabaseStatement. Each must still match the abstract signature exactly, or the override breaks. The type converter calls a and b become convertToEntityProperty and convertToDatabaseValue. That only compiles if CallsRecord.CallTypeConverter exposes those names, probably by implementing greenDAO's PropertyConverter, so that class needs a look and likely a change as well.

The behaviour has to stay the same. That means the same table name vc_call_recent_tb, the same CREATE TABLE text, and the same bind positions, with id at 1, type at 8 and time at 9. It also means the same handling of null. A null type is never handed to the converter, a null time is stored as NULL, and a NULL key reads back as a null Long. I'll bring the comments in line so they name bindValues and readEntity and not the old letters.

This can't be done in one file. ApkInstallInfoDao and the other DAOs need the same treatment, and DaoSession and DaoMaster probably do too. Callers have to switch to the API names. In VideoCallManager that means insertOrReplace, delete, deleteInTx, insert, queryBuilder, list, orderAsc and orderDesc, with k_2 replaced by QueryBuilder. Other library references in files like GreetingCardConfigManager are moving to the real Gson, OkHttp and RxJava types at the same time, so the build dependencies should declare those libraries directly. I'll check that.

A test should pin the round trip. Insert a CallsRecord with every field set and one with userId, type and time null, read both back through the session, and check that the fields match and the nulls survive. It should check that insert fills in the id, that rows come back ordered by Time in both directions, and that the column list createTable produces still matches the Properties indices.